Code outside the fragment, such as dialogs and click listeners, needs to read a fragment's Resources and to open a link or start an email. Today it cannot, because the Resources accessor is protected and the existing helpers have names tied to the request flow. Fragment-level callers should get public, plainly named entry points for these actions.

BaseFragment exposes Resources only through the protected resources_ getter. That works inside subclasses but not for collaborator objects, such as listener or configurator classes, that hold a fragment reference. For links and mail there is requestEmailAgent, which shows progress through host!! and builds the intent. There is probably a matching requestUriBrowser as well, though I should check its signature before delegating to it. I'll add public getters r and nonNullResources that return resources. I'll also add openUrl and composeEmail, thin wrappers that delegate to requestUriBrowser and requestEmailAgent and keep the same default nulls for subject and body.

I'm choosing wrappers over renaming the request* methods or widening resources_. That way existing callers and subclasses keep working unchanged. The wrappers inherit the same host!! dereference, so calling them while detached still throws. No callers elsewhere need updating to use these names. A test should check that composeEmail passes to, subject and body through unchanged, and that openUrl forwards the url.